In the event routing code, two checks compare against bare numbers. One treats layout direction 1 as right-to-left, and the other treats process importance 100 as foreground. Readers must know, or trust a comment, that these values mean RTL and foreground. The platform's named constants should be used instead, so the intent is plain and matches the rest of the app's cleanup of magic numbers.

In the swipe-dismiss path, `rtl` is computed by comparing `LayoutDirectionHelper.getLayoutDirection(view)` to 1. In the session tracker, `myProcessInfo.importance` is compared to 100, with a comment saying that 100 is the foreground level. Both numbers are the platform's values, `View.LAYOUT_DIRECTION_RTL` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Swapping in the constants changes no behaviour, because they are compile-time constants with the same values. The comment about 100 becomes redundant, so I drop it. I leave the other raw numbers alone, namely `direction == 0` / `== 1` on `SwipeDismissBehavior.e`. They are the behaviour's own swipe-direction values and not platform constants, so there is nothing standard to name them after. The block comment explaining that direction logic stays as it is.

This matches similar replacements elsewhere, such as `View.GONE`/`View.VISIBLE`, `Activity.RESULT_OK` and `Log.ERROR`. `View` and `ActivityManager` probably need to be imported in this file, and I should check. A test should confirm that RTL views are still offset by `-width` for direction 0, and that a foreground process still logs "Detected application was in foreground".